The comments in Mover's correctPosition talk about a "reset" that waits for progress to reach 100 and for an overlap to clear, yet the method actually aims the body and calls body.launch(). Anyone reading it is misled. The comments should describe the shot that really happens.

correctPosition takes the angle of the mtv vertex. If the body's angle differs from it by 3 or more, it only sets the angle and returns, so any shot has to wait for a later call. Otherwise it reaches branches that end, in the final else, in body.launch(). The two comments still speak of a reset, and one says it happens only after progress reaches 100 and an overlap clears. That wording probably dates from an earlier purpose of this method and no longer matches a launch.

I'm changing only the comment text and leaving the logic alone. The first comment should say that the shot, not a reset, waits for a later call. The second should say the launch fires only once the body is reloaded and no other agent is in the way. Before I write that, I need to confirm that the conditions in the branches ahead of the final else really check reload state and blocking agents, so the comment stays accurate. Behaviour does not change, so no new test is needed.